The login activity keeps a shared User field named createUesr. The name is misspelled and misleading, because the same field also builds the user for the device-registration request, not only for account creation. Anyone reading or grepping the class is sent the wrong way. The field should have a correctly spelled name that describes what it holds: the user attached to whichever request is about to be sent. Request contents and the behaviour of both flows must not change. This is a readability cleanup done alongside similar tidying elsewhere in the app.

Right now the activity declares a package-private field, createUesr, of type User. Two request paths fill it in. The create-user path sets the IMEI from imie and the username from ed_CreateUser, then hands the object to reqPinLogin.setUser. The device-registration path, under REG_DEVICE, fills it with the IMEI, password, username and push service type 2. It also sets a device token: "YOUR_DEVICE_TOKEN" when StaticVariables.getDEVICE_TOKEN(context) returns an empty string, and the stored token otherwise. So the name is wrong in two ways. It is a typo, and it suggests the field only serves user creation.

I'll rename it to requestUser, since in both paths it is just the user embedded in the outgoing Request. I considered splitting it into two local variables, one per path. That is arguably cleaner, because each path creates a fresh User before using it. But it changes the structure, and I want a pure rename here with no behavioural risk. Keeping it as a field also avoids touching anything else in the class that might read it later. The field has no access modifier, so other classes in the same package could reference it. I still need to search the project for createUesr before treating the rename as complete.

Every write and the two setUser calls must switch to the new name. The setter names stay untouched, including the oddly spelled setDeviceTocken, because those belong to the User type. A test should confirm that both the CREATE_USER and REG_DEVICE requests produce the same request XML as before. That covers the username, password, IMEI, push service type and both branches of the token fallback.